MainActivity has several misleading or misspelled names. The ImageLoader field is called adManager, and the AsyncHttpClient that fetches categories is called adLoader, though neither has anything to do with ads. showProgress takes a parameter spelled "falg". In the update receiver, the raw JSON string is called responceData while the parsed object is responceDataNew. Readers mistake these for ad code or trip over the typos. I want names that say what each thing is, with no change in behaviour. The public image loader field keeps its role, but its name needs to reflect its purpose.

Today MainActivity keeps a public ImageLoader in a field named adManager. It fills that field from AppUtils.getImageLoader and passes it to CategoryAdapter. A private AsyncHttpClient named adLoader is created in fetchCategoriesFromServer. Before it is replaced, any earlier instance has cancelRequests called on it, then it is set up through AppUtils.setupClient and used to GET the category URL. Both names suggest advertising, but ads are handled elsewhere, for example in hideAds and the ADS_DISABLED flag. Anyone searching for ad logic lands on these fields by mistake.

I am renaming adManager to imageLoader and adLoader to httpClient, since those are the types and jobs of the two fields. The comment in fetchCategoriesFromServer names the client field, so I update it as well. I am keeping the cancel-then-replace flow as it is. The comment describes that flow, and only the names are meant to change. In showProgress, "falg" becomes "show", which reads correctly against the ProgressView create-or-reuse branch.

The update receiver is the more confusing spot. The extra string read from the package's SPLASH_DATA key is called responceData, which is also the spelling of the ResponceData type. The parsed Gson result is called responceDataNew. I rename the string to jsonResponse and the parsed object to responceData, so the object's variable matches its type's spelling. I am not renaming the ResponceData class itself. It is a separate type, it probably has other users, and renaming it would grow the change past this file. The statuscode checks stay exactly as they are: 1 or 2 clears NO_SERVICE, and 3 sets it. The disabled_ad == 1 check, the meta_values update_app 1 or 2 test, and the current_version_code comparison against AppUtils.getVersionCode also stay unchanged. The log message text is the same apart from the interpolated variable.

One catch: imageLoader is public. Something outside MainActivity, such as an adapter or fragment, may read activity.adManager. Because this change touches no other code file, I need to check that nothing else references the field, or the build breaks. adLoader is private, so it carries no such risk. The local renames are confined to their methods. The new local responceData has to stay distinct from any field, and I need to check that it does not shadow anything in the receiver's scope.

I am choosing a rename over adding accessors or wrapper types because the goal is readability with zero behavioural drift. Accessors would add surface without fixing the misleading names. Renaming in place keeps every call site obvious.

There is nothing new to unit test, since behaviour should be identical. The useful checks are that the project compiles, and that a category fetch still cancels the prior request and delivers to CategoryDataCallback. A receiver test could feed SPLASH_DATA JSON with statuscode 1 and disabled_ad 1 and confirm that NO_SERVICE becomes false and ADS_DISABLED becomes true. It could also feed statuscode 3 and confirm that NO_SERVICE becomes true. Those cases pin the parsed-object rename to the same outcomes as before.